The test covering the RS1 registration deadline job over HSF (`registRisunAutoOver`) only checks the failure path: fewer than three registrations close the bid as failed (2011/2103), set every registration to 3007, and move paid margins to pending refund. The other path has no coverage. When three or more suppliers have registered, the execution order should move to quotation (2003/2104), and each registrant should get a quotation bill in status 40013/41013. The test should pin down both outcomes, so a regression in opening the quotation stage does not go unnoticed.

Right now the test builds an RS1 execution order in 2005 with a paid and an unpaid registration and runs the deadline service. It checks the failure outcome. It also checks that `qryRegistAutoOverInfo` picks up an order whose LIMIT_QUOTE_DATE is in the past and skips the one already closed. Nothing exercises the branch where enough suppliers registered. That branch is the one that creates quotation bills, so it is the more involved path and the one worth testing.

I'll extend the same test method instead of adding a new one. The request object is already set up, so I only point `setInquiryId` at a fresh order. I'll rename the method and update its Javadoc so both outcomes are described. The fresh order needs one package and one detail line from `detail(opened, pkgA, 100L)`, then three registrations. Quotation bills are probably built per package and per item from registration details, so each registration also needs a d_iqr_regist_detail row tying it to the package and item. The registrations use status 3002 with pay status "2" and zero margin. The `regist` helper now goes through `CreateRegistDocService` before overwriting status, pay and margin. That means the quote method, doc type and quote period come from the execution order rather than being hard-coded, which should make the generated quotations realistic.

The assertions: the response code is "0000", and the order row shows DOC_STATUS 2003 and NODE_STATUS 2104. Exactly three d_iqr_quotation rows exist for the order with DOC_STATUS 40013 and NODE_STATUS 41013, one per registrant. The count must be exact, so duplicate generation also fails the test. Exactly three registrations is the boundary, which makes it the useful case; two is already covered by the failure path. I still need to check whether the service counts registrations or registration details when it decides between the two outcomes.